The helper that builds padded map bounds around a point converts meters to degrees with its own hard-coded float numbers. These are less precise and can drift from the conversion factors the rest of the utility class uses. Padding should use the same factors everywhere.

Today boundsWithPaddingMeters multiplies pl and pb by inline literals, 1.1412555e-05f and 8.993216e-06f. It then offsets the centre LatLng by those amounts in both directions and includes both corners in a LatLngBounds builder. The f suffix makes each literal a float, so the factor loses precision before it is widened to double. Keeping magic numbers here also means the helper can quietly disagree with the class-level lat_per and lng_per factors that other methods probably rely on.

I will replace the literals with lat_per for the latitude padding and lng_per for the longitude padding, and leave the corner construction alone. I still need to check how lat_per and lng_per are declared and what values they hold. A degree of longitude per meter grows with latitude while a degree of latitude per meter stays roughly constant, so I should confirm which factor really belongs to which axis. A test should pin the resulting southwest and northeast corners for a known centre and padding, and check that zero padding collapses the bounds to the point.